The logging interceptor no longer compiles now that the HTTP client library has moved to its newer Kotlin API, which exposes request and response data as properties instead of accessor methods. It should build against the new version and keep logging the same details as before.

LoggingInterceptor builds a log message from the request and response. It reads the method, the URL, the header names, the status code and message, and the sent and received timestamps, and it does all of this through method calls like method(), url(), code() and sentRequestAtMillis(). The upgraded library exposes these as Kotlin properties, so the old calls either fail to compile or are deprecated. The fix is to switch each one to its property form: method, url, headers, code, message, receivedResponseAtMillis and sentRequestAtMillis. headers.names() stays a function call because names() is still a method on the headers object.

This only changes syntax. What gets logged should not change: the method still uppercased, the full URL with its query, header names only, and the timing that leaves out reading the body. A test should pin down that the log output is identical for a known request and response. Other files that use the same library probably need the same migration, and the build's dependency version has to move along with these changes.